The local variable names in the availability item binding do not describe what they hold. The string "openAt - " is stored in a variable called itemOpenAtItemCloseAt, and the full "openAt - closeAt" range sits in itemOpenAtItemCloseAtItemOpenHyphen. Anyone tracing how the time label is built has to keep correcting for the misleading names. The variables should be renamed so that each name matches the expression it holds. Behaviour must stay exactly the same: open days show the time range and closed days show the closed string.

Right now the binding reads item.openAt and item.closeAt and builds the label in two steps. First it stores itemOpenAt + " - " in itemOpenAtItemCloseAt. Then it appends itemCloseAt and stores the result in itemOpenAtItemCloseAtItemOpenHyphen. The ternary in tvTimeAndroidStringClosedTvTimeResourcesItemOpen picks the closed resource string when itemOpenBoolean is false and this range otherwise. The names are inverted: the first variable mentions closeAt although it contains none of it, and the second carries a stray "ItemOpen" plus a trailing "Hyphen". The other binding classes are getting the same kind of cleanup, for example in the cancel-reason and shop-list bindings, so I want this file to follow the same pattern.

I'll name the variables after the expression each one holds. The partial string becomes itemOpenAtJavaLangString, for openAt plus the literal. The full range becomes itemOpenAtJavaLangStringItemCloseAt. I considered shorter names such as openPrefix and timeRange. I'm choosing the expression-derived style instead because it matches the renames in the sibling files and stays consistent with names like itemDayTimeSpace nearby. I'll leave tvTimeAndroidStringClosedTvTimeResourcesItemOpen and the other variables alone to keep the scope tight.

This is a rename only, so five lines must change together: both declarations, both assignments, and the read inside the ternary. Missing any one of them would break the build. The dirty-flag checks, the concatenation order and the closed-string branch stay the same. A test should confirm that an open item still renders as openAt, then " - ", then closeAt in tvTime. It should also confirm that a closed item still shows R.string.closed.